On the apply-image screen, toggling the decoration effect off can crash the background grid or make it draw a recycled bitmap. The old effect bitmap is recycled on the background thread right after the adapter refresh is posted. A frame drawn before that refresh runs still shows the old bitmap in the overlay. When the effect is turned off, its bitmap must stay valid until the grid has been refreshed, so drawing never touches a recycled bitmap.

Today the switchEnable listener does its work on the single executor thread. It swaps previewBitmap, posts adapter.notifyDataSetChanged() to the main handler, and then recycles prev straight away on that same background thread. The posted refresh can run later than the recycle, so the grid's overlay ImageView may still hold the old bitmap when the next frame draws. The code comment says onBindViewHolder skips recycled bitmaps. That only helps on rebind, though. A view that is already bound keeps its drawable, and drawing it after recycle is the failure.

I'd rather not add more recycled checks at draw time. The fix is to move the recycle into the posted runnable, after notifyDataSetChanged(). Rebinding happens in the layout pass before the next draw, so by then no view still holds prev. Recycling on the main thread also removes the race between the executor and the UI. I keep the null and isRecycled guard. The class doc and the inline comment need updating to say a replaced effect bitmap is now recycled on the main thread, after the refresh. In the same area, the apply path reads switchEnable.isChecked() on the executor thread. I'll capture it on the main thread when the user taps apply, and toggles queued earlier still run first.

The test sets up the activity, turns the effect on, waits for the decoration bitmap, and lays out the grid. It asserts that the first cell's overlay holds that exact bitmap. Then it turns the effect off and waits until previewBitmap becomes null. After that it draws the grid before the posted refresh has run, which must not hit a recycled bitmap.